The view binding classes look up their child views through `R.ViewIds.*` when they bind layouts such as the pack edit page, pack details, bookmark detail, closeable item and report success screens. Android's generated resource class exposes view ids under `R.id`. As written, these bindings probably do not resolve against the project's resources, so the screens cannot be bound. Every binding should reference ids the standard way. Lookup order, declared view types and the missing-id reporting should all stay the same, so that behaviour on real layouts is unchanged.

Right now each binding's `bind` method declares an `int id` and runs a labelled `missingId` block. For each field it assigns `id` from a constant under `R.ViewIds`, for example `R.ViewIds.ad_container`, `R.ViewIds.sticker_list` or `R.ViewIds.top_container`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The surviving `id` is what the missing-view exception names, so the lookup order decides which id gets reported.

The problem is the namespace. Android's resource compiler puts view ids in the nested class `R.id`. `R.ViewIds` is an unclear name and is probably not something the build generates, so these references would fail to compile, or at least would not point at the ids declared in the layouts. The fix is to reference `R.id.<name>` with exactly the same resource names: `ad_loading`, `adView`, `guide_pos_browser`, `make_pack_tv`, `selected_sticker_list` and the rest.

I'm doing a mechanical rename and leaving the code structure alone. I could have added an alias class or constants that map `ViewIds` onto `id`. That would keep an odd layer of indirection in every binding and hide the standard convention from anyone reading the code. Renaming the references keeps each binding simple and matches what readers expect. I'm keeping the order of the lookups on purpose, because reordering would change which id a broken layout reports, as the comments in the related bindings point out. I also keep each local's declared type (`FrameLayout`, `AVLoadingIndicatorView`, `CardView`, `RecyclerView`, plain `View` for guides and dividers). Those types govern the implicit cast, and a mismatch there throws ClassCastException rather than the missing-id error.

Some bindings don't follow the common shape. In the report-success binding the constant is passed straight to `findChildViewById` and `id` is assigned only inside the null branch. Both spots need the rename there, or the reported id would be stale. The root-view cast there involves no id and stays as it is. The same substitution has to happen everywhere `R.ViewIds` appears: the pack edit page, pack details, bookmark detail, closeable item, report success, and probably more bindings I still need to sweep for. After the sweep, no reference to `ViewIds` should remain. I should also check the exception path that turns `id` into a resource name via `getResources().getResourceName(id)`, or whatever the code uses, to confirm it keeps working with real ids.

On edge cases: names like `adView` and `imageView2` keep their exact casing, because the resource names must match the layout XML character for character. Ids that several layouts share, such as `close_btn`, `back_btn` and `ad_loading`, resolve to a single `R.id` entry, which is the usual behaviour and harmless here.

For testing, the project should compile with no remaining references to `R.ViewIds`. An instrumentation or Robolectric test should inflate each affected layout and call `bind` to confirm every field is non-null. A second test should bind a layout that lacks one view, for example `sticker_count_tip`, and assert that the exception message names that resource. That pins down both the new namespace and the unchanged first-missing-wins ordering.